Ads served through the waterfall controllers reach the ad report, but they never reach the app's ad event statistics. When a waterfall ad loads, is shown or is clicked, nothing is sent as an ad event. So events such as an interstitial click do not appear in the analytics. Fills, shows and clicks from these controllers should produce the same per-ad-type ad events the rest of the SDK uses, with the event names matching the ad type. Without this, the analytics undercount ad activity for every zone served through this path.

Right now DAUBaseController counts fills, shows and clicks only through report(), which sends UP_SUCCESS, UP_SHOW and UP_CLICK to the ad report and bumps the NumUtil caps. It does this in the load-success path and in reportShowAd and reportClickAd. None of these calls BaseActivityHelper.onEventByAds. The statistics side therefore never learns about ads delivered by the waterfall. The event names already exist: DAUAdsManagerAdmob holds arrays AdEventSuccess, AdEventShow and AdEventClick, indexed by ad type. I do not want to invent a second table of names in the controller. Reading them from that instance keeps the two paths in step. config.adzType is the index the controller already carries.

I'll fire the event right next to each report() call. The fill event goes where mLoaded becomes true and the success report is sent. Show and click go inside the existing mAdapter != null guards, so no event fires without a report. A small private static helper will fetch DAUAdsManagerAdmob.getInstance() and cast it. That keeps the three call sites short. The cast assumes getInstance returns that type, or a subtype of it. I should check that, and also check that every adzType a controller can hold is within the bounds of those arrays. An out-of-range type would throw on the main thread inside an ad callback.

A test should drive a real waterfall: show an interstitial, simulate a network click, flush the statistics agent, and check that the standin server receives the click event with the inters label. Attaching this to the existing signed-report test is fine. The statistics upload path also has to work under Robolectric. The AES helper's use of java.util.Base64 may need a look for that.